The capability manager class is named `NinjaPoswerManager`, which is a typo for "NinjaPowerManager". Tests and mod code have to repeat the misspelling every time they call it. The client-side HUD info also names its studied-jutsu field `jutsuStudie` instead of `jutsuStudied`. On the client, the local status text prints that field under the same misspelled key. The server side already uses `jutsuStudied`. Please fix both spellings so the names read correctly and match across client and server. Callers then no longer need to remember the typos.

Today the tests import `com.quavetec.hyrz.capacity.NinjaPoswerManager` and call static helpers on it. These include `getNinjaPower`, `addNinjaFamily`, `addJutsuStudied` and `setNinjaLevel`. Elsewhere the tests read `NinjaLocalInfo.Instance().jutsuStudie`. In this load test, the check compares the server's `jutsuStudied=` value with the local text's `jutsuStudie=` value. That means the local info's string form currently prints the misspelled key. The cause is just two typos that have spread to every caller. The manager name also sits oddly beside `NinjaPower`, which is spelled correctly.

I am renaming the class outright to `NinjaPowerManager` and the field to `jutsuStudied`. The other option is to keep a deprecated alias. This is an internal mod class with no outside API promise, so an alias would only keep the wrong name alive. After the rename, every import and call site has to change. That covers the mod sources and every test class that uses either name, which at least includes the load, items, death and client job tests. The local info's text output has to emit `jutsuStudied=` as well, or the load test's regex will find nothing. Anything that reads that text or the field by name, such as HUD or screen code, probably needs a look too.

The load test should pin down two things. The local text's `jutsuStudied=` value must equal the server's. It must also still begin with the default jutsu list. The remaining assertions should stay as they are, with only the names changed. That way the rename is shown not to change behaviour.